In the cabinet booking card, the date chips do not show which day is selected, because they are built from the day list as it was before the selected flag was applied. Also, when a cabinet or office id is missing, the slot request stops the whole bind early, so the click listeners and time slot updates further on never run. Chips should reflect the selected day, and binding should always finish.

When binding, I copy the product's days into daysMapped so that each day's selected flag matches selectedDay, and I assign that list to currentProduct.days. The chip building for both the open and collapsed cases still reads from the old days list, so the chips carry stale selected flags, while nearestSlotDay already comes from the new list. The fix is to feed daysMapped into dateChips everywhere: the full list when data.isDateOpen is true, the first three plus the ArrowFilterItem when collapsed with more than three days, and the full list otherwise. The size checks can keep using days.size, because the mapped copy should have the same length. I also update the comment so it no longer says the chips come from the pre-copy list.

For the slot download, the `?: return` on data.officeId and data.cabinetId exits the whole enclosing function, not just the request. That skips the click listeners and updateTimeSlots that follow. I pull both ids into locals and add them to the guard with dataLoaded, so a null id only skips the request. This is simpler than wrapping the call in let blocks. A test should check that chips show the selected state after a day changes, and that listeners are still attached when cabinetId or officeId is null.